The single-vehicle map screen has three problems. The live position update moves a different marker than the one the screen first drew, so the vehicle can show up twice and the drawn marker never moves. With smoothing on, a running vehicle's panel never says that data is being collected. Turning geofences off or on in the gear dialog does not reliably hide or show them once the server accepts the change. The vehicle should appear as exactly one marker that follows live updates, the collecting-data notice should appear for running vehicles, and the geofence choice should take effect once the server confirms it.

The activity keeps its own vehicleMarker field. The marker-drawing path creates the overlay only while that field is null and stores the result there. The comment says later position updates must move the marker "elsewhere", and the reset path clears the map only when vehicleMarker is set. The update code probably works on pendingObject, which means two objects stand for one vehicle: the marker that was drawn and the one being moved. I will drop vehicleMarker and have both the creation and reset paths use pendingObject, so there is one marker on the map and the live update moves it. Keeping two fields in sync would leave the same mismatch in place. I still need to check where else pendingObject is set and cleared so the reset's null check stays correct.

The collect-data condition compares item.vehicleType with "running". "Running" is a status, not a type, so that check probably never passes. It should compare vehicleStatus, keeping the lowercase step, the case-insensitive compare, and the infoWindowOpen and autoCollect guards. The geofence success handler stores status in preferences but sets visibility from the chkGeofenceValue checkbox. Those agree only when status was read from that checkbox. I will pass status to setGeoFencesVisible so the stored choice and what the map shows always match.

The tests should wait until the speed text loads and then count Marker overlays, expecting exactly one. With smoothing on, they should check that tvCollectData is visible and shows collecting_data. For geofences, they should wait for the two Polygon overlays, choose hide in the gear dialog, wait until none is enabled, then choose show and wait until all are enabled. Test support needs a way to reach the dialog from the activity and a shared helper that filters overlays by type.